In the training list adapter, the local variable holding a training's tag join rows is named `tagIds`. It actually holds `TrainingTags` objects, not ids, so the binding code reads as if it loops over numbers. The name should say what the list really contains, so the tag-chip logic is easier to follow and less likely to be misused.

When a holder is bound, the code loads the `TrainingTags` rows for the training through `loadTrainingTagItemsByTrainingsId`. It clears the chip layout and hides `rlTags` and `tvTagsTitle` when that list is empty. It then loops over the rows, calling `getTagId()` on each and looking up the `Tag`. Because the list is called `tagIds`, the reader expects integers, and the later `tItem.getTagId()` looks redundant. I'll rename it to `trainingTagItems`, which matches the DAO method name and the element type. Its three uses are the declaration, the `isEmpty()` check and the for-each loop, and all three need the new name.

This is a rename only. The empty check, the visibility toggling, `removeAllViews` on recycled holders and the per-tag lookups all behave exactly as before. The lookups still run on the binding thread, and I leave that alone here. Similar misleading names in `AddTrainingActivity` (`ortId`, which is really an index) and `ChooseTagsActivity` (`view2`) get the same treatment alongside. No new tests are needed beyond confirming that the build passes and that tag chips still render and hide as before.